Today, on the first start there is no stored conversation, so the chat runs against a conversation id that names nothing. Tool calls made in the current session are also not shown from the conversation store. The chat should always run in a stored conversation, starting one when none exists. Tool call cards should follow what is stored for the current conversation.

Right now AgentContext2 feeds ChatStateUpdater from chatStore messages, toolRegistry events and other sources. Nothing makes sure the current conversation id points to a stored conversation. One path that creates one is startNewConversation, which runs repo action case 8, apart from case 3, which covers deleting the last conversation. I will add an init block. It reads storage.currentConversationId once, checks observeConversations for a matching id, and calls startNewConversation if there is none. That reuses the existing creation path and avoids a second code path. I will also collect conversationStore.toolCallsForSession for the current id, map each record to a ToolCallRow, and feed the result into stage 7. A stored call has no trace id, so traceId, and the summarizer that takes it, must become nullable. The error message goes in that slot instead.

Creating the conversation is asynchronous, so tests that grab the chat right away can race it. They need a helper that waits until the conversation list contains the current id. UI tests should wait for the "对话 1" entry to appear instead of just idling the looper. Tests should pin down two things: exactly one conversation exists after the first start, and a tool call started in a session shows up from the store.